The student app shows toasts and confirm dialogs through several overlapping helpers: ToastHelper, CWToast, AppToast and CustomToast for toasts, and ConfirmDialog next to CWDialog for dialogs. Some screens use one helper and some use another, so feedback looks and behaves differently depending on where it is raised. Callers should all go through one toast entry point and one dialog class from the shared widget library. End times on submitted answers should use the library's date-time formatting. User-visible behaviour of each screen should otherwise stay as it is.

In NewWordActivity, the leave-confirmation dialog is built with ConfirmDialog, using a title, a message and a positive button. A failed submission, progress 0, raises a ToastHelper.makeToast warning. The word-work answer's end time goes through OptionParser.formatTime. Sibling activities already use CWDialog, and the other callers are moving to ToastUtils, so this activity is out of step with the rest of the app.

I am switching the dialog to CWDialog and keeping the setTitle, setMessage and setPositiveButton calls as they are, since these calls already work against CWDialog elsewhere. The failure toast becomes ToastUtils.makeText(this, R.string.answer_submit_failure). That is the same call BaseListenerWorkActivity uses for the same string. For the end time I am calling OptionParser.formatDateTime, matching the listener activity. I still need to confirm that its output format is what the server expects for setEndTime, because a change in format would quietly break submissions.

The imports of ConfirmDialog and ToastHelper go away. Other callers across the app move to ToastUtils as well, including ToastTask, WordUrlLoadTask, the login callbacks and the submit callbacks. I should search the project for any remaining reference to the old helpers, and to the old OptionParser names, before retiring them. A test should check three things: the leave dialog still appears with the lear_title and lear_message strings, a progress of 0 shows the failure toast and makes subAgainButton visible, and the answer's end time is formatted the same way as in BaseListenerWorkActivity.